The table-creation dialog no longer builds against the shared object-action base class and the helper classes it uses. The base class and the combo-box item class now go by different member names, and the constraint classes are now standalone classes. The foreign-key constraint panel also needs somewhere on the dialog to keep the owner and table the user picked as the referenced table. We want the dialog to compile and behave as before: the cluster, partition and hash-partition options, the four constraint tables, and the generated CREATE TABLE SQL.

Right now CREATETABLE reaches into inherited state under names that the base class objectaction probably no longer provides. It lays out option widgets through componentLayout and componentPanels. It wires the constraint grids through tableGroups. It toggles tab readiness through tabActive. It reads OwnerTableItem through getName(). The same kind of renaming is going on in sibling actions: ALTERCLUSTER is moving from nodeName, schemaName and statements to actionType, owner and sqlStatements. So the cause is plain name drift between this subclass and its parent and helpers, not any change in behaviour.

I will follow the new names throughout rather than add aliases or bridging accessors in the base class. In the cluster and partition setup, the label and combo placements on option tabs 3 and 4 move to optionLayout and optionPanels. The hash-partition and partition-count fields, placed at the current tabIndex, get the same treatment. The constraint wiring for row 1, columns 0 to 3 (check, unique, primary key, referential) moves to tables. The listener classes and the setJTable casts stay as they are. The three combo handlers that flip readiness to false at the start and back to true at the end now use tabReady. The pane indices 0, 6 and 7 and the order of the flips stay the same. Where an OwnerTableItem's table part is read, getTable() replaces getName(). That covers the cluster lookup, the saved previousClusterName, and the " OF owner.table" prefix. Keeping the names in one place, the parent, is better than scattering compatibility shims that would just go stale again.

The constraint classes are the second strand. The SQL builder casts entries from checkConstraints, uniqueConstraints, primaryKeyConstraints and referenceConstraints to nested types named CREATETABLE.checkconstraint and so on. These now exist as top-level classes whose names contain a dollar sign: CREATETABLE$checkconstraint, CREATETABLE$uniqueconstraint, CREATETABLE$primarykeyconstraint, CREATETABLE$referenceconstraint, sharing CREATETABLE$constraintscommon. The naming is unusual, but the casts have to match it exactly. The getter calls do not change: getcheckconstraint, getuniqueconstraint, getprimarykeyconstraint, getreferenceconstraint, getindex and gettable.

The new reference constraint builds "FOREIGN KEY (...) REFERENCES owner.table (...)" from createTable.refOwner and createTable.refTableName. So CREATETABLE needs those two as package-visible String fields. The reference owner selection listener probably sets them when the user picks from the combo, and that still needs checking. They start out null. If getreferenceconstraint runs before a table is chosen, the text would read "null.null". It is worth confirming that the referential guard listener or the SQL path stops that from happening.

Other places that may still use the old names need a look: the other listener classes that take CREATETABLE as a parameter, other objectaction subclasses, and anything else that calls OwnerTableItem.getName(). The compiler will point them out. I should also confirm that optionPanels has the same nested per-pane, per-tab shape that componentPanels had, since I index it by paneIndex and then by tab.

For testing, the first check is a clean compile. Beyond that, opening the dialog should put the cluster and partition controls on the same tabs as before. Choosing a cluster should load the ALTER layout and leave tab readiness true afterwards. Adding check, unique, primary-key and foreign-key rows should produce SQL with the same clauses in the same order as before. A foreign key on a chosen table should come out as "REFERENCES owner.table (cols)" with matched column lists.